The manager's peripheral event listener no longer matches the callback contract that the peripheral class now declares for "handshake finished" and "link ended", so it fails to build and never receives those events. It should handle both under the peripheral's names, so the manager keeps tracking connections.

Right now PeripheralEventListener overrides onConnected and onConnectionFailed, both marked @Override. But TNTBLEPeripheral.PeripheralCallback declares onPeripheralConnected, onPeripheralDisconnected(peripheral, int status) and onError(int). So those annotations no longer match anything and the class cannot implement the interface. I rename the two methods to the interface's names and keep their bodies. An adapter or extra bridging methods would only keep names that nothing calls any more.

The rename also changes the meaning. The disconnect callback now covers the end of any link, not only a failed connection attempt. The existing body fits that: it clears the peripheral so a new connection can start, then either shuts the work thread down with state 0 when quitLooper is set, or moves to state 1 and keeps the manager usable. I leave the int parameter named error, although the interface calls it status. Whether onError is already implemented here, and whether anything else still calls the old names, needs a look. A test should check that a disconnect after a successful connection clears the peripheral, that the state ends at 0 with quitLooper and at 1 without it, and that a fresh connection can start afterwards.